In the evolution-chain builder, the local variable that holds an evolution's required item name is called `name_stub`. That name is unclear: it says nothing about what the string holds, and its snake_case form does not match the camelCase used everywhere else in the class. Anyone reading the code that builds `EventLog` entries has to trace the assignment to learn that it is the evolution item's name, or an empty string when there is none. Rename it to a descriptive camelCase name in every method that uses it. Behaviour must stay exactly the same.

In several places the code builds an `EventLog` and feeds the entry's `add` or `addFirst` calls. Each time it first computes a string that is either `""`, when `getEvolutionItem()` returns null, or the item's `getName()`. That string is stored in a local called `name_stub` and passed as the last argument. The pattern shows up in the branched-evolution block, the single-following-evolution block, the loop over `futureEvolutions`, and the final block built from `pokemon.getFutureEvolutions()`. In the branched and future-evolutions cases the same variable is reassigned partway through, so one name covers two different items.

Nothing is broken here; the problem is how the code reads. "name_stub" sounds like part of the Pokémon's name, or a placeholder, when it is actually the evolution item's name. The snake_case spelling also stands out in otherwise camelCase Java. I'll rename it to `itemName`, which says exactly what the value is and follows the usual naming style.

One alternative the code suggests is to pull the repeated null-check-then-getName ternary into a small helper, since the same expression appears six times. That would be a real improvement, but it changes structure rather than just naming, and it touches two kinds of receiver (`Evolution` and whatever `getFutureEvolutions()` returns), which may not share a type. Keeping this to a pure rename leaves each expression textually the same and makes review trivial. Inlining the ternary into the call arguments is another option, but it would make the multi-line `add` calls harder to read.

There are few edge cases, but scoping needs checking. Each declaration of the variable lives in its own block or method, and the reassignments in the branched and future-evolution paths must keep pointing at the same local. So I'll rename the declaration, both reassignments and every use together within each scope. I also need to make sure no `itemName` already exists in those scopes, where a clash would shadow it or fail to compile. Nothing outside the method bodies refers to these locals, so no other file is affected.

A test should confirm that behaviour is unchanged. For a Pokémon with a branched evolution where one stage needs an item and the other doesn't, the resulting `EventLog` entries should carry the item name and `""` in the right positions. The same should hold for the single-evolution path and the past/future path built through `addFirst`. If existing tests already cover these paths, they should pass untouched.